Dialogs and screens across the app, including the login prompt in the account tab listener, get their string, layout and id resources through a separate `AppResources` holder instead of the generated `R` class. Every resource should be referenced directly through `com.elreza.R`, so that lookups are the standard Android ones and the indirection goes away.

When the user picks a tab before logging in, `TabCheckListener` builds a `ConfirmDialog`. It sets the title, message and both buttons from `AppResources.StringRes` constants. It then adds a key listener, shows the dialog and sets `activity.currentTab` to -1. The same wrapper shows up elsewhere: `AppResources.LayoutRes` and `AppResources.IdRes` in `CinemaPayActivity`, and `StringRes` in the refund and delete-product dialogs and in `AppUtils`. It duplicates what `R` already provides, and it is one more table to keep in step with the resource files.

I'll replace the import with `com.elreza.R` and use `R.string.login_dialog_title`, `login_dialog_message`, `cancel` and `login`. The listeners, the button roles and the tab reset stay as they are. This change is mechanical, but it has to happen in every file that imports `AppResources`, not just the ones I start with. Otherwise a remaining import keeps the build depending on the old class. Whether `AppResources` can then be deleted still needs a look at the full project. A build, plus a check that the login dialog shows the same texts, would confirm it.